The observer classes that feed item lists to the storefront, my-store and item-detail screens have names ending in "Consumer" even though they are LiveData observers. That hides what they do and breaks with the other observers in the same files. They should be renamed to match what they are, with no change in behaviour.

In the storefront fragment, newItemList, featuredList and inCityList are each observed through a StoreFrontListConsumer built with a kind of 0, 1 or 2. Its doc says kind picks the main, featured or chosen-city list, and any other value throws a NullPointerException. The class already implements androidx.lifecycle.Observer. Only its name breaks the "...Observer" pattern that BannerListObserver, StoreListObserver and the rest follow. MyStoreFragment has the same problem with StoreCarouselConsumer. ItemDetailActivity has it with ItemDetailListConsumer and with ItemDetailVisibilityConsumer, which watches the follow, item and reviews loading flags and the toast flag.

I am doing a plain rename: StoreFrontItemsObserver, MyStoreItemsObserver, ItemDetailItemsObserver and ItemDetailProgressObserver. Each call site keeps its kind argument and its lifecycle owner, so dispatch stays exactly as it is. I am not splitting the kind-switch into separate classes, because that would change behaviour. The class files move and their constructors are renamed with them. I also need to check for any other references to the old names, for example in tests or other screens. A test should confirm that each kind still routes to the same list as before, and that the project builds with no old names left.